In the food list bottom fragment, the TextView field that holds the "sort order" (排序) selection is named `categoryText`. It is looked up from `seats_sequence_text`, shown next to `sequenceLin` and `sequenceArrow`, fed from `sequenceJsonArray`, and its tag is sent as the `st` sort parameter. Even its comment says it is the sort label. The name suggests a category filter, so anyone reading or changing the sort/filter code is likely to confuse it with the cuisines or filter controls. Please give it a name that matches its role. There should be no change in behaviour.

Right now the fragment keeps three header TextViews: `cuisinesText`, `filterText`, and one called `categoryText` whose trailing comment says 排序, meaning sort. Everything about that third view is sort-related. It is bound to `R.id.seats_sequence_text`. It is switched on by the `sequenceTag` branch of the popup toggle, together with `sequenceArrow`. In the click dispatch it is paired with `sequenceJsonArray` when the tag is 2. When the request parameters are built, its tag goes out under the `st` key. Only the field name breaks this pattern.

There is no runtime bug here. The problem is readability. In a screen that also has a cuisines selector and a filter selector, a field called "category" sends the reader to the wrong control. That raises the chance that a later edit wires the sort value to the wrong place, or misses it when someone updates the sort logic. The neighbouring fields already use "sequence" for this control (`sequenceLin`, `sequenceArrow`, `sequenceTag`, `sequenceJsonArray`, `isSequence`), so `sequenceText` is the name that fits.

I could rename the layout id or the other sequence-named fields to something like "sort" instead. That would spread into the XML layout and into several fields for no gain, since "sequence" is already the term used here. The smallest consistent fix is to rename this one field to match what surrounds it. I am leaving the comment as it is, because it already describes the field correctly.

The field is `public`, and so are `cuisinesText` and `filterText`, which suggests an activity or sibling fragment may reach into it. Before renaming I need to search the whole project for `categoryText` and confirm that no other class uses it through this fragment. Any such reference would stop compiling and would have to be updated in the same change. Inside this class, every use has to move together: the declaration, the `findViewById` binding, all four branches of the popup visibility toggle (cuisines, sequence, filter, and the closing branch that resets all three drawables), the `st` parameter read in the request builder, and the tag-2 call to `click`. Missing one would leave a compile error, not a silent bug, so the compiler gives me a good check here.

Edge cases are limited, since this is a pure rename. The null check on `getTag()` before putting `st` stays as it is, so a missing sort selection still leaves `st` out of the request. The drawable toggling values (1 for the active header, -1 for the others) stay the same in each branch, and so does the order of calls.

There is not much new to test. What matters is that behaviour is unchanged. Choosing a sort option through the tag-2 path should still update the sort header text and tag. The next request should carry that tag as `st`. Opening the sort popup should still highlight the sort header and show only `sequenceArrow`. If there is a test around the request parameter building, it should assert that `st` is present after a sort selection and absent when none has been made.